The expert-list query endpoint (queryExpertList) keeps one PageParam shared across all requests. Concurrent queries can therefore receive another caller's page. When pageNo is omitted, the call fails instead of returning the first page. Each request should page independently, and a missing pageNo should default to page one.

In MemberExpert, pageParam is an instance field of the controller. queryExpertList writes pageNo and NumPerPage into it on every call and then passes it on. The controller is a single shared instance, so two overlapping requests write into the same object, and one can read the other's page number. The fix is to create a PageParam inside the method, so each call owns its own object. I prefer this to synchronizing on the field or using a ThreadLocal, because the object is cheap and holds no state worth keeping between calls. NumPerPage stays a field because nothing writes to it.

The pageNo parameter is declared required = false but is a primitive int. A missing value therefore cannot bind and the request fails. Adding defaultValue = "1" makes an absent pageNo mean the first page. The other controllers with the same shared-field pattern (InterestCategoriesController, ScorePoints, ScoreDetails, VirtualAssets) get the same treatment. A test should call the query without pageNo and expect page 1. It should also run parallel calls with different pageNo values and check that each call passes its own page through.